In the system message list, tapping an unread message sometimes opens the wrong message. Marking it read reloads the list, and the detail screen is picked by list position after that reload, so a reordered or shorter list can open something else. Tapping an unread user-type message also sends the user page through the follow-up read handling, and it should open only once, right away. The folded (folder) messages can also pile up duplicates or keep a stale page after a common-list reload. Users should always land on the message they tapped, and the folder cache should stay consistent.

Today an unread tap marks the item read locally, refreshes the adapter, and calls mPresenter.readMsg with an action code and the list position. When that finishes, readFinished resets mCommonMsgPage to 1, calls msgNum(position, pos) and starts initMsgList. Then msgNoReadNum takes the message to open with mData.get(pos). The comment in readFinished already admits that pos is only valid while the reload has not replaced mData. Nothing orders the count reply before the list reply, so mData can change first. Then pos points at another message or past the end. The isEmpty guard covers only one of those cases.

So I need to capture the tapped message itself rather than its index. I'll keep a field, mReadBean, and set it in the action-2 branch just before readMsg. msgNoReadNum will read the bean from that field and return early if it is null. One option is to keep the index and check it against the current size, but that still opens the wrong item after a reorder. Another is to pass the bean through the presenter, but that changes the presenter's interface. The field changes only this class. I'll keep the isEmpty early return and reword its comment, because loadData's action-0 call still arrives with nothing loaded.

The user-type branch is a separate problem. It sends action 1 through readMsg, which leaves the navigation to msgNoReadNum. The code right after it already opens the user page depending on SharedPreferencesHelper.getUserId(). I'll pass 0 there so the follow-up handling is not asked to open anything, and fix the comment to say the user page opens directly. I haven't confirmed what msgNoReadNum does for action 1 in its other branches, so I still need to check that action 0 really opens nothing there.

The folder handling in the list-result path is the third part. The old code cleared mFolderMsgList only on the folder page, when mFolderMsgPage is 1. Off the folder page it relied on showSystemMsg having cleared it already. But a common-list load also arrives from readFinished's initMsgList, and that path probably skips that clearing. The folder cache then gets page 1 appended again. mFolderMsgPage may also still be above 1 from earlier paging. A common-list load always fetches folder page 1, so off the folder page I'll reset mFolderMsgPage to 1. The existing page-1 check then clears the cache in both modes before addAll.

Some edge cases remain. mReadBean is not cleared after use, so a later msgNoReadNum call with action 2 could open it again. I'll look at whether anything else calls msgNum with 2 before deciding whether to null it out. If the same message is tapped twice, only the first tap goes through readMsg, because the second sees isRead as "1". mFolderMsgCount is still overwritten by every answer, as before.

A test should make the list reply arrive before the count reply, with the tapped message at a different index or gone. The activity opened, such as TestDetailActivity for push type 14, must match the tapped bean. Another test should tap an unread user-type item and expect exactly one user-page launch. A third should advance folder paging, trigger a read-driven reload, and expect the folder cache to hold exactly page 1 with no duplicates.